In the order search screen, the comment saying blank input is neither saved nor searched sits directly above the code that launches the search. Readers take it to describe that launch, the opposite of what happens. It should sit where it explains the blank check.

The search handler reads the untrimmed text from mSearchOrderEd and trims it only for the TextUtil.isNull check. When the text is not blank, it saves the keyword through BaseApplication.BasePreferences.putHistory with a limit of 20, calls setHistory, and then starts OrderSearchResaultActivity. The comment about refusing blank input currently sits inside that non-blank branch, just before startActivity. That is the one place where it reads as wrong, because the code right below it is a search being launched. Nothing in the behaviour is broken. The comment is simply attached to the wrong statement.

The fix is to move the comment so it sits just above the if that guards on the trimmed text, since that condition is what keeps blank input from being saved or searched. I am not rewording it or changing any logic, so runtime behaviour stays the same. A test can still usefully pin down that whitespace-only input adds no history entry and starts no activity, which keeps the comment true.